The picture-choosing adapter names its local variables in ways that mislead readers. Locals inside the page-instantiation method use the "m" prefix that the codebase reserves for member fields, so they look like class state when they are plain locals captured by the image-loaded callback. In the two loops over the on-screen listener map, the loop variable is called "listener" even though it is a map entry holding both a position key and a listener value. I want these names to say what they are. Behaviour must not change: same views, same visibility handling, same listener dispatch.

Today the adapter inflates the chat photo layout for each page and looks up the photo view, a fail view, a progress bar and a click mask view. The progress bar and mask are held in final locals called mLoadingView and mClickMaskView. The click listener set on the mask and the imageLoaded callback both use them. Inside imageLoaded they toggle visibility. On a successful bitmap the mask shows, the fail view and spinner go, and the photo view shows. Otherwise the mask and fail view show and the spinner and photo view go. The "m" prefix on these locals clashes with real fields such as mOnPhotoViewClickListener and mOnScreenListeners. A reader may assume they persist across pages, when each page gets its own captured instance.

The second problem sits in the two loops that walk mOnScreenListeners.entrySet() under a synchronized block. The first activates the listener for mChoosePosition. The second collects intercept-move-left and intercept-move-right answers. Both call the Map.Entry variable "listener" and then pull a separate onScreenListener out of it with getValue(). So the name "listener" is carried by something that is not a listener, right beside something that is. Calling it "entry" removes that confusion.

I am keeping this to pure renames. I could also pull the repeated visibility toggling into a helper, or swap the entry loop for a direct map lookup by key. Either would change structure and deserves its own review. The same renaming is happening in sibling classes of this picker: image URI and selection-args locals, position and model parameters, row and column helpers, and the bitmap-config field in the SD card image loader. Matching that pass keeps the naming consistent. It avoids mixing refactors into it.

Edge cases are few because nothing semantic moves. The renamed locals stay final, so the anonymous inner classes can still capture them. I also have to make sure no field named loadingView or clickMaskView exists that the new local names would shadow. In both loops I must rename every use of the old entry variable, both getValue() and getKey(). The getKey() == mChoosePosition comparison keeps its current form. That includes its Integer-to-int unboxing, and the break after onViewActivated stays where it is.

Verification is mostly that the class compiles and a quick manual pass through the picker behaves as before. Swipe between pages, tap a photo to trigger the click callback, and check that a failed load still shows the fail view with the spinner hidden. If a unit test is practical, it should pin down two things. Only the listener registered at the chosen position receives onViewActivated. The intercept flags come from that same listener.